In this abstract interstitial view class, several protected fields share their one-letter names with types and methods used in the same class. The field `c` is of type `b`, `b` is a field of type `f`, `d` is also the name of the implemented interface, and `a` is also the name of methods. This makes expressions like `new b(...)`, `d.d(...)` or `c.a(d, ...)` hard to read and easy to misread. The fields should get names that cannot be confused with any type or method. Layout, colors and lifecycle behaviour must stay exactly as they are.

The class extends RelativeLayout and implements `d`. It keeps a static int `a`, which its static initializer sets to `(int) (56f * an.b)` only when the SDK is enabled, so otherwise it stays 0. It also keeps two `i` fields, `d` and `e`, an `f` field `b` holding the ad data, and a `b` field `c` holding the controls view. The constructor assigns `b` and `c` only when `startMeasureIfSDKEnabled` returns true. During layout, `a` is the top margin of the ad unless it is full screen, and it is also the height of the controls bar aligned to the parent's top. `adapterType == 1` takes its background color from `d` and passes `d` to `c.a(...)`; any other value uses `e`. `a(activity, adData)` fills `d` and `e` and wires the controls listener. `onConfigurationChanged` calls `c.b()`, and `onDestroy` clears the listener and then calls `a()`.

The trouble is purely in naming. With a field called `b` and a type called `b`, a reader of `this.c = new b(getContext())` has to stop and work out that `b` here is the class, not the field. `d.d(fullScreen)` calls a method on the field `d` while the class itself implements an interface `d`, and `d.a` names that interface's nested listener type. A static field `a` next to the methods `a()` and `a(activity, adData)` reads like a call site at a glance. Java's rules for resolving ambiguous names do settle each case, but they favour variables in expression contexts. So the meaning depends on context in a way that is easy to get wrong when editing.

I want the smallest change that removes the ambiguity. I give each clashing field a suffixed name: `a`, `b`, `c` and `d` each get a numeric suffix. Every reference in this class stays recognisably the same, so the layout and lifecycle code can be checked field by field against what it was. Descriptive names are tempting, for example calling `c` the controls view. But for `b`, `d` and `e` I would have to be sure of their roles first, and the suffix keeps the rename mechanical. Renaming the types instead would touch every file that uses `b`, `d`, `f` and `i`, which is far wider than this class.

I leave `e` and `f` unchanged for now. The `e` field is only ever read as a field here, and `f` is private. Qualified uses such as `this.c`, `this.b` and `this.d` need the same rename as the bare ones, and so do the `this.c != null` check and the uses in `onConfigurationChanged` and `onDestroy`.

All four renamed fields are protected, so subclasses may read `a`, `b`, `c` or `d` directly. I still need to search every subclass of this class and update those references. Otherwise a bare `b` or `d` there would stop compiling, or could silently resolve to an unrelated type or inherited member. The static `a` may also be read by other classes in the package, and that needs a look too. Related classes are being renamed elsewhere in the codebase at the same time, so I must check that nothing here depends on a name that is changing in another file.

Nothing should behave differently. A test should confirm that with the SDK enabled the controls bar height and the ad's top margin both equal `(int) (56f * an.b)`, and that the margin is 0 in full-screen mode. It should check that `adapterType` 1 draws its background color from the first `i` object and any other value from the second. It should also check that configuration changes still reach the controls before the superclass, and that `onDestroy` still clears the controls listener before `a()` runs.